This utility file in app.mood2 still calls short, unclear helper references for everyday jobs: building a color, locating the preferences file, walking an HTML node tree, windowing a list, formatting an error message and attaching a suppressed exception. It also carries lazily created singleton getters and a small CommonUtils class whose purpose is unclear. Nobody can tell what these calls do without digging, and that makes the file hard to maintain. The file should read plainly, using the standard Kotlin, Compose, DataStore and jsoup APIs. Behaviour must stay the same, and helpers nothing needs any more should go.

Right now almost every function here leans on an opaque call. sereneTheme builds its accent with y7.a_2.d(4278249064L). getPreferencesFile hands "$name.preferences_pb" to F2.b_2.e. traverseTree is a hand-written depth-first loop over li.p_2 nodes that calls ni.g_2.a on entry and .b on exit. checkRadix builds its message through w0_2.b. closeFinally attaches the close failure with w1_2.b. pairUpStatuses windows the list with Ma.v_2.D0 and reads the second element with Ma.v_2.R. All of these have well-known library equivalents, and the names hide that.

The plan is to call those equivalents directly. The accent becomes Compose's Color(4278249064L). The preferences path goes through context.dataStoreFile(path). The radix message becomes plain string concatenation, and since IntRange prints as "2..36" the text stays the same. The suppressed exception uses e.addSuppressed(e2). In pairUpStatuses I use list.windowed(2, 2, true) and window.getOrNull(1). With partial windows on, an odd-length list ends in a one-element window, which matches the existing comment that the second text is then empty. The old D0 call probably did the same, but I'll confirm that. The capacity can simply be windows.size, because windowed already returns a List.

traverseTree is the biggest piece. The loop re-implements jsoup's traversal. It checks whether the visitor removed the current node by comparing the parent's child count. If the node was removed, it moves to the sibling or back up to the parent. If the node was replaced, it resumes from whatever now sits at the old index. It also stops at p so that p's siblings are never visited. NodeTraversor.traverse(NodeVisitor, Node) handles exactly these cases. The signature therefore becomes traverseTree(g: NodeVisitor, p: Node) and the body a single delegation. I could keep the loop and only rename types, but that would keep subtle removal logic alive that the library already maintains. The doc comment still refers to g.a and g.b, which would be clearer as head and tail.

Four functions, getIdleCallbackHelper, getSharedHelperInstance, getMainHandlerHolder and getSharedRegistry, are double-checked singleton getters over classes with unclear names. CommonUtils(variant) is an M_2 whose zza picks zznk.zzc() or zzpg.zzb(). I'm removing all five, along with the zznk and zzpg imports. Before doing so I need to search the project for callers, because anything still using them will break the build. getMainHandlerHolder was the user of Handler and Looper here, so those imports may end up unused, and that needs a check.

In closeFinally, addSuppressed is called on e, so that branch must only run when e is non-null. The surrounding null check probably already ensures this, and I'll verify it. With traverseTree, callers that passed the old node and visitor types must now pass jsoup's Node and NodeVisitor. Any visitor implementations have to provide head and tail, so those call sites need review. Nearby files are being moved to standard kotlin and coroutine names in the same way, so these signatures should stay consistent with them.

Tests should pin down several things. sereneTheme should return 2131231797, the color built from 4278249064L, IconShape.None and "serene". getPreferencesFile should return a file named name.preferences_pb in the DataStore directory. checkRadix should accept 2 and 36, reject 1 and 37, and produce the same message text. pairUpStatuses should give one model per pair, with an empty second text for odd-length input. closeFinally should record the close error as suppressed on the original. traverseTree should produce the same head/tail order and depths as before, never visit p's siblings, and cope with a visitor that removes or replaces nodes.